After the timer is stopped or restarted in AddTextVideoView, the seek bar and the current-time label can briefly jump back to a stale position. The progress display should show only the positions read by the timer that is currently running, so it no longer flickers after pause, seek or restart.

Right now each tick of the Timer writes the shared curPosition field on the timer thread. It then posts two Runnables that read the position later on the UI thread. The seek bar's Runnable reads curPosition when it runs, not when the tick happened. So a seek or completion handler that sets curPosition can be overwritten or mixed with a stale tick. Runnables already queued by an old timer still run after stopTimer() and a new timer have taken over, and they overwrite the fresh state. I'll read the position into a final local in the tick and derive the seconds from that local. I'll write curPosition only inside the posted Runnable on the UI thread.

Cancelling the timer can't take back Runnables that are already posted. So each task captures its own Timer instance, and both Runnables return early unless the timer field still refers to that instance. This keeps curPosition on the UI thread. I'm applying the same fix to the sibling video views. A test should stop or restart the timer while posts are pending and check that the progress and label are not changed by the old ticks.